The zone sheet does not build. The sheet's caller expects a ready-made entry point for the sheet content that takes the sheet model, its current view, the canton title, the dimmed colour, a scope and the close, pick-district, see-barrios and change callbacks. None exists. The retry button calls a reload helper on the model that is not defined, and its label uses the wrong text. The "pedir" action also has the wrong shape: it is an optional composable slot, but it should be a plain callback taking a string and a flag. The sheet needs to compile, reload on retry and show the proper retry label.

ZonaDetailScreen takes a State of ModeloDeLaFichaDeZona.Vista and reads it through a delegate, so each new Vista recomposes the screen. Its retry button already calls ficha.reintentar(onRetry), but no such member or extension exists on the model, so that call does not resolve. The button's label reads EstadoDeLasZonas.T.intentarDeNuevo, while the sheet's text for this action is T.reintentar. pedirSlot is typed as an optional composable lambda. The sheet's caller instead hands over an action of shape (String, Boolean) -> Unit, so the two signatures do not match.

For the retry, I want the sheet itself to launch nothing. I'll add a small internal extension on ModeloDeLaFichaDeZona that launches cargar() in the given CoroutineScope. That keeps the existing call site unchanged and leaves lifetime to whoever owns the scope. I'll make pedirSlot a required (String, Boolean) -> Unit instead of keeping it nullable. Every caller now goes through one path that always supplies it, and a null default would only hide a missing wiring.

The caller works with a plain Vista value, not a State. So I'll add an internal composable, ZonaFichaContent, that wraps the value with rememberUpdatedState and forwards everything but alCambiar to ZonaDetailScreen. The canton becomes the title, colorTenue the text colour, alPedir the pedir action, alCerrar close, alSeleccionar the search action, alVerLosBarrios the barrios link, and the scope goes to onRetry. rememberUpdatedState keeps a single State object across recompositions and updates its value, so the screen's delegated read still picks up new Vistas. Building a fresh state each time would defeat the remembering. alCambiar has no slot on this screen, so I accept it and leave it unused, and I'll note that in the doc comment rather than invent a place for it.

Any other caller of ZonaDetailScreen that passes a composable or nothing for pedirSlot will now fail to compile. Those callers still need a look. A test should check three things. First, clicking the "zona.reintentar" button calls cargar through the supplied scope and shows T.reintentar as its label. Second, passing a new Vista into ZonaFichaContent recomposes the screen with the new contents. Third, the pedir, close, search and barrios callbacks reach the screen unchanged.